The sign-in client builder refers to Play Services types only through opaque short names like z9.a_2.a_3, da.c_2 and signin.internal.a_2. Readers can't tell which framework class is extended, which method is overridden, or what the parameters are. It should use the real Api, GoogleApiClient and ClientSettings types so the code reads and maintains like normal Play Services code.

Today SignInClientBuilder extends z9.a_2.a_3 and overrides a method named b. That method takes a da.c_2 settings object and two z9.f_2 listener types, casts the options to SignInOptions, and constructs signin.internal.a_2. It builds the settings bundle through the static a_2.l0. These correspond to Api.AbstractClientBuilder and its buildClient hook, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, returning an Api.Client. The internal client class becomes SignInClientImpl with createBundleFromClientSettings.

I rename in place rather than wrapping the short-named types, so dispatch stays identical. Only the names change. The cast to SignInOptions keeps its behaviour: a null passes and any other type throws ClassCastException, as the comment says. The true flag and the argument order to the constructor stay the same. The sibling SignInFallbackBuilder and the SignInCallbacks interface need the same mapping so everything agrees on Api.Client. The SignInClientImpl rename itself probably needs checking across the project. A test should pin down that buildClient returns a SignInClientImpl for SignInOptions or null, and throws for other options.